When a bridge pipe's inbound flow targets a local static queue that no other flow has open, the queue depth and maximum depth look wrong. Depth reads 0 and maximum depth reads -1, as if the queue did not exist. Depth figures should reflect any existing queue, whether or not something currently holds it open, so that such flows behave and report correctly.

Today getQueueDepth and getMaximumQueueDepth in BrokerConnectionImpl look the queue up through serviceProvider.getQueueHandle. That only finds queues that something has open. A static queue created through the admin API, such as QA.IN, has no handle until some flow opens it. When the bridge's inbound flow is the only user, the lookup gives null, so depth comes back as 0 and maximum depth as -1. Whatever logic relies on those values probably misbehaves for such a target.

I'll ask messagingEngine.getQueue(queueName, txn) instead. It resolves the queue by name whether or not it is open, and getMaximumQueueDepth passes a null transaction. The null checks stay, now meaning "no such queue", and the javadoc should say so. The test creates QA.IN, points a pipe's inbound flow at it, publishes on two topics under in/, and polls until the queue's current depth reaches 2.